The user-settings helpers in the settings package still reach app context and string preferences through loose top-level helpers in the browser package. Other code is moving to a single app-globals object, which exposes the app context, preference access, the current activity and incognito. This file should follow the same access path so the codebase has one consistent way to reach shared state. Behaviour must stay the same: the same preference keys, the same encryption of id and token, and the same WeChat check.

Today this file imports appContext, getStringPrefOr and putStringPref as free functions from alook.browser. It uses them in three ways. It seeds cachedUserId and cachedUserToken by decrypting the stored "userId" and "userToken" values. It reads and writes "userAvatar" and "userName" directly. It passes appContext to isPackageInstalled when checking for "com.tencent.mm". Sibling widget and layout files are switching to AppGlobals.appContext, AppGlobals.currentActivity and AppGlobals.incognito. So the settings helpers should call through AppGlobals as well, and the old free-function imports go away here. I do not add a local wrapper, because that would keep a second access path alive, which is exactly what the migration is removing.

The change is a mechanical substitution. The keys stay as they are, the encrypt and decrypt calls stay, and the cached id and token are still updated before the encrypted value is written. One edge case is the top-level initializers: they run when the file's class first loads. That means AppGlobals must already have a usable preference store at that point, just as the old helpers needed. I should check that AppGlobals.getStringPrefOr behaves like the old helper, including its default when a key is missing. I should also check whether anything else still calls the removed free functions. A test should set and then get the user id, token, name and avatar and confirm the values round-trip. It should also confirm that the stored id and token are encrypted.